Several data classes all expose a method called getApplication, even though each one does something different: loading auth settings, reading a cached score, refreshing a list, loading expectations. The name hides what each call does. Give each method a name that describes its real behaviour, so callers read clearly.

In AuthSettingsLoader, the inner AuthSettingsRequest has a method getApplication. It builds request params from BaseApplication.userId and BaseApplication.sessionId and targets the auth settings URL. The loader calls it from doInBackground and stores the result in authorityMap. The name says nothing about an application. It is a settings fetch. I'm renaming it loadSettings, which matches sibling renames such as loadExpect and loadVideoIviewCount. Other types get names that fit what they do, for example getCachedScore and refreshVideoIviewList. A single shared name across classes would suggest a common contract that doesn't exist.

The behaviour stays the same: same params, same URL, same assignment into authorityMap. The only caller I know of is the doInBackground call in the same file. I still need to search the project for other callers of AuthSettingsRequest.getApplication, and for reflection or string-based lookups. I also need to check that nothing overrides it from a superclass. A compile is the main check. A test could confirm that loadSettings still yields the map that doInBackground assigns.